The QR screen in MineQrActivity builds its bitmap through an RxJava chain written against unclear names (`b.a.l_2`, `b.a.j.a_2.b()`, `b.a.a.b.a_2.a()`). These probably do not resolve against the project's RxJava dependency. The chain should use the library's real API so the screen compiles and works as before.

Right now the QR loader shows a progress dialog and starts a chain from `l_2.just(UIUtils.getImageUrl(qrUrl))`. It subscribes on `b.a.j.a_2.b()`, maps through `createQrBitmap`, observes on `b.a.a.b.a_2.a()`, and then calls `showQrImage` or `ApiUtil::doOnError`. The comment above it says what is intended: build the bitmap on the scheduler given to subscribeOn and deliver it on the one given to observeOn before it touches the view. Since the shared `Tools` helpers already import `io.reactivex`, the unclear names are probably meant to be `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I pick `Schedulers.io()` over `computation()` because `getImageUrl` suggests the mapped step may fetch over the network. It also matches `ApiUtil.genTransformer` and the sharing dialogs and `MainSkipActivity`, which get the same rewrite. I use fully-qualified scheduler names so the edit matches those files. Whether the progress dialog is closed on both the success and error paths needs a look. A test should pin down that `createQrBitmap` runs off the main thread, `showQrImage` runs on it, and a thrown error reaches `ApiUtil.doOnError`.